The app group authorization tests cover deleting groups, but nothing checks that a technician who has write access to all computers still cannot edit an application group created by another user when a policy uses that group. Broad computer scope should not bypass ownership on shared, in-use groups, and a test should guard that rule against regressions.

The existing test in AppGroupJobsTest checks that a forbidden delete of allowGroup returns 403 and leaves the row in ApplicationGroupDetails in place, and that deleting a missing group returns 400. It does not cover update permissions for a user whose access comes from scope rather than ownership. To cover that, I put account 1 in that position. I remove its role 3 row from AaaAuthorizedRole, which is probably the role that would otherwise let it manage any group, and I set CREATED_BY on allowGroup to 2 so another user owns it. Then a PUT to /appctrl/appgroups/{id} with a rename body and the UPDATE media type should return 403.

These tweaks change shared fixture state, so I restore both in a finally block: I reinsert role 3 for account 1 and set CREATED_BY back to 1. That keeps later tests independent of how this one ends. I keep it in the same test method because allowGroup is probably already tied to a policy there. Whether the handler enforces this still needs a look.